The course chapter list misbehaves in several ways around downloads and selection. If the list is shown inside an Activity that has no parent Activity, the "当前为3G/4G网络，要继续吗？" prompt never appears on mobile data, so downloads stay paused with no way to resume. Download errors likewise show nothing, and the task and temp file are never cleaned up. Resuming after confirming restarts every video against the wrong row, so progress appears in the wrong place. When no saved chapter is found, no row is highlighted. Please fix these so downloads and selection behave reliably.

The adapter keeps one lazily created `downloadTasks` map that every instance shares. It is a plain `HashMap`, yet progress callbacks from download threads read it, and the mobile-data confirm handler walks it while `startVideoDownload` replaces the entries it is iterating over. With a `HashMap` that can throw a concurrent modification error or lose entries. I'll create it as a `ConcurrentHashMap`. Its iterators tolerate updates made during a walk, and it is safe to touch from worker threads. The field's declared type probably stays `Map`, so nothing else has to change. I should still check that no caller stores a null key or value, since a `ConcurrentHashMap` rejects both.

When the device is off Wi-Fi and the user has not yet confirmed mobile data, the progress callback pauses every video by iterating the keys and looking each one up again. I'll iterate `values()` directly, which avoids a lookup that could return null if an entry is swapped mid-walk. After `stopDownloader()` I'll also call `setStop(true)`, so each thread is marked as stopped and not only told to halt. I'll check that `setStop` exists on `VideoDownloadThread` with that meaning. The dialog can still be posted once per callback that arrives before the stops take effect. I'm leaving that for now.

The dialog owner is the core failure. The prompt and the `onError` alert are both built on `getParent()`, and when that is null the runnable returns early. That happens whenever the list lives in a top-level Activity. The mobile prompt then never shows and downloads stay stopped for good. In `onError` the same early return also skips the task removal and temp-file cleanup that follow. I'll fall back to the context Activity when there is no parent, in both places, instead of dropping the null check. A null owner would crash the dialog constructor. The `isFinishing` early return stays, so a destroyed Activity still skips cleanup. The comment on `onError` should say only that.

In the confirm button's restart loop, each restart passes `holder`, the captured holder of whichever listener raised the prompt. Every resumed video would then report progress into that one row. Each listener already knows its own row, so I'll pass `listener.getHolder()`. I still need to confirm that accessor exists and returns the row the download was started from. If the row has since been recycled, it may point at a different item. That was already true before this change.

The initial-selection fallback loop picks the first unlocked item with `layer > 1` and sets `selectedPosition` from it. But it assigns `selectedChapterId = currentChapterId`, the saved id, which is often null in exactly this case. The bind code matches on id, so nothing gets highlighted. Taking `ld.id` from the same loop item keeps the position and the id consistent.

Tests should cover several things. The confirm prompt and the error alert should appear when the context Activity has no parent. After an error, the task entry should be gone from the map even with no parent. Confirming mobile data should restart each video with its own holder, and iterating the map while restarts replace entries should not throw. With no saved chapter, the first eligible item should be both selected and highlighted.